The crop page in the AI chat image editor breaks when the activity is recreated, for example on rotation. After recreation the page should still show exactly one crop view, placed in its container, and the confirm button should still crop and save the image in that view. Today recreation can leave a stale or duplicate crop fragment, which can mean a blank or broken crop page and a confirm action that acts on the wrong fragment.

Right now `AiChatUCropActivity.onCreate` builds its layout in code. The `FrameLayout` container gets a fresh id from `View.generateViewId()` every time, and a new `UCropFragment` always replaces whatever is in that container. On recreation, `super.onCreate` restores the earlier fragment, which still points at the old container id. That id probably no longer matches any view in the new layout, so the restored fragment has nowhere to attach. A second fragment is then committed on top of it. The confirm button calls `cropFragment`, which is always the new instance, so which fragment the user sees and which one crops can drift apart.

My fix is to keep the container id stable across recreation and to reuse the restored fragment. I save the generated id in `onSaveInstanceState` and read it back in `onCreate`. I treat `View.NO_ID` as "nothing saved", so a fresh launch still generates a new id. Then I look up the fragment with `supportFragmentManager.findFragmentById`. Only if that lookup finds nothing do I create a new `UCropFragment` from the intent extras and commit it. Either way I assign the result to `cropFragment`, so confirm always reaches the fragment that is on screen.

A fixed id from an ids resource would also work, but it needs a resource entry for a layout that is otherwise built entirely in code. Persisting the generated id keeps the fix inside this class. A test should open the crop page from the real crop intent the editor starts, recreate the activity, and check two things: there is exactly one `UCropFragment`, and its view has a parent.